When a day's steps activity already exists and a newer daily record arrives with a higher step count, the stored distance is overwritten with the record's raw kilometre value but labelled in the user's unit. Users who prefer miles therefore see a distance about 1.6 times too large after an update, which disagrees with the figure a newly created activity gets. Updated activities should store the distance in the user's unit, exactly as new ones do. Alongside this, the activity loading code should be written against the standard named RxJava 1 API, like the Bluetooth helper and the activity mappers.

The loader works around an abstract ActivityPipeline. Its call method receives the latest stored Activity2 for a day, or null. If the activity is null, it subscribes to getSource and saves what comes back. If the activity exists and needsUpdate says so, it writes an updated copy. Otherwise it returns a single holding 0. SleepPipeline builds its source from MinutesActivityMapper and the steps pipeline builds its source from StepsActivityMapper. syncSleep returns 0 without any lookup when the minutes are zero or negative, and otherwise chains getLatestActivity for definition 145 into the sleep pipeline.

The bug is in the steps pipeline's updateActivity. It builds the Distance as new Distance(record.distanceKm, distanceUnit). The number is always kilometres, but the unit attached to it can be MILES. The mapper that creates a fresh steps activity converts to the user's unit, so a day whose first record creates the activity shows a correct distance. After a later record raises the step count, the same day shows a kilometre value labelled as miles. Kilometre users never see this, because the number and the label already agree.

The fix matches what StepsActivityMapper does. When distanceUnit is DistanceUnit.MILES, I pass record.distanceKm through DistanceConverter.kmToMiles. Otherwise the kilometre value goes through unchanged. I'll write this inline rather than pull out a shared helper. It is a single conditional, and the mapper lives in ActivitySyncer, where I don't want to restructure anything in this pass. I'll put a comment beside it pointing at the mapper so the two stay aligned. Duration is still record.durationMinutes * 60 seconds. Steps and the other overwritten fields keep their current behaviour.

Separately, this file refers to RxJava through short names whose meaning is unclear: rx.i, rx.b.f, rx.c.e.h.a, and operators called a and b. Related classes are moving to the named API. ActivitySyncer's mappers become rx.functions.Func1, and BluetoothHelper now uses Single, SingleSubscriber and ScalarSynchronousSingle. So here rx.i becomes rx.Single and rx.b.f becomes Func1. The a that chains into a pipeline or into the save becomes flatMap, and the b that applies a mapper becomes map. The constant zero becomes ScalarSynchronousSingle.create(Integer.valueOf(0)). I need to read each a and b carefully before renaming it. Mapping to another Single has to be flatMap, and mapping to a plain value has to be map. Getting this wrong would either fail to compile or emit a Single nested inside a Single. The getSource and getLatestActivity signatures change type, so any subclass or caller elsewhere, probably the sync service that holds an ActivityLoader, needs the same types. The mappers in ActivitySyncer must be Func1 for map to accept them.

Some behaviour must stay exactly as it is. A null activity still goes through save. needsUpdate returning false still makes no writer call and still yields 0. syncSleep still short-circuits for minutes of zero or less. The rename should not change any of these paths.

A test should build the steps pipeline with an existing activity whose step count is below a DailyRecord's totalSteps. With the MILES unit, the stored distance should equal the converted value. With kilometres, it should equal distanceKm unchanged. A further check should confirm that an updated activity and a newly mapped one agree for the same record. For the Rx paths, tests should cover save on null, the 0 emitted when no update is needed, and syncSleep(0, date) returning 0 without querying.